Classes in the `lb` package import seven types (zzaj, zzaz, zzh, zzi, zzo, zzq, zzs) from a `messages2` package, but those types now belong to the `kb` package. This file should reference them from `kb` so it compiles and links against the right classes again.

This file in com.google.android.libraries.maps.lb pulls zzaj, zzaz, zzh, zzi, zzo, zzq and zzs from com.google.android.libraries.maps.messages2. Those types are being placed under com.google.android.libraries.maps.kb, so the current imports point at a package that will no longer hold them. The simplest fix is to repoint the import lines to kb, keeping the same simple names. That way the body of the class needs no edits. The alternative, using fully qualified names at each use site, would touch far more code for no gain. The kn imports, zzat, zzch and zzcp, stay as they are.

I need to check that every one of the seven names really exists in kb with the same shape and the same members used here. I also need to make sure nothing else in lb, or in other packages, still refers to messages2. Those files probably need the same repointing. The real test is that the project compiles cleanly and that existing behaviour around these message types is unchanged.